The shared in-app pay helpers (the terms-of-use and privacy-policy openers, the subscription period/price formatter and the billing-code message mapper) use names that the new subscription page, the pay service implementation and other pay screens do not call. Those callers expect openSubPrivacy, openPrivacy, formatPrice and getBillingErrorMessage, so the pay module does not build. Each helper should keep its current behaviour.

Today the file defines gotoTermsOfUse and gotoPrivacyPolicy, which open a web page titled from pay_terms_use or pay_privacy_policy with userAgreementUrl() or privacyPolicyUrl(). It also defines formatSubPeriod, which turns an ISO 8601 period and a price into text such as "1 Month：$4.99", and billingErrorMessage, which maps Play Billing response codes to text. SubscribeFragment imports formatPrice and getBillingErrorMessage, and PayServiceImpl.getGoogleBillingCodeDesc delegates to getBillingErrorMessage. Under the current names neither resolves. I rename the four functions and leave their bodies alone, rather than adding aliases that would leave two names for each helper. openSubPrivacy still opens the terms-of-use page, not a privacy page. That mismatch is unclear, and I keep the behaviour as it is.

The other screens that called the old names (the in-app subs activity, probably, and any dialogs with terms and privacy links) still need a look and must be moved to the new names, or the build breaks in a different place. A test should check that formatPrice("P1M", "$4.99") still gives "1 Month：$4.99" with the full-width colon, and that an unknown or null period gives "". It should also check that getBillingErrorMessage(FEATURE_NOT_SUPPORTED) still returns "Not support" and that null or unmapped codes still fall through to the "Unknown Fail(...)" text.